The boolean and integer fields on `Store` have names that don't say what they mean. `isSupported` is true when check-in is actually disabled. `isHasHours` really means the store books by appointment. `isOpen` decides whether the guest picks an employee. This makes the store map's icon, title and status logic hard to read and easy to break. Every caller, including the map fragment, should read these flags under names that describe their real meaning. Icons, texts and check-in flow must behave exactly as before.

The map fragment decides each store's marker from a set of `Store` flags. `resolveIconType` only looks at the status codes when `!store.isSupported`. Appointment handling hangs off `isHasHours`, and a store that is appointment-based with no date goes straight to NOT_AVAILABLE. `renderPreviewIcon` and `buildMarkerInfo` use `isHasHours` to pick between the appointment-time and estimated-wait labels. `getStatusText` falls into its closing-soon branch when `isEnabled`, `isMapIconVisible` or `isMapIconVisibleOnline` is false. `getTitleText` uses `isHasHours` to choose between a date and a queue position.

The trouble is the names, not the logic. `LocatorActivity` only opens `CheckIn` when `!store.isSupported`, so "supported" really means check-in is turned off. `CheckIn` sends the guest to `SelectEmployee` when `isOpen` is true, which has nothing to do with opening hours. Every use of `isHasHours` switches between appointment and wait-time behaviour. The existing comments already work around this, for example "A null store counts as having no hours" in `Cancelled` and "One step fewer when the store has hours" in `SelectService`. A reader has to carry a private mapping in their head.

I'm renaming at the source, in the `Store` fields and accessors. Adding alias getters or more comments would leave two names for one meaning, and the old misleading ones would keep getting used. The new names are `appointmentBased`, `checkInDisabled`, `chooseEmployee`, `checkInAllowedNow`, `checkInBeforeOpenAllowed` and `beforeOpenSameDay`. The int fields get names too: `minutesUntilClose`, `minutesAfterOpen`, `minutesUnavailableAfterOpening` and `minutesUnavailableBeforeClosing`. Because these are `is`/`get` accessors, the Kotlin callers pick them up through property syntax.

The main risk is flipping a polarity while renaming. `!store.isSupported` must become `!store.isCheckInDisabled`, never a positive "enabled" flag. The `else if (store.isSupported)` branch in `getStatusText`, which shows the store name, keeps the same truth value as `isCheckInDisabled`. I'm not inverting or restructuring any condition here; this is a pure rename. The three flags in the closing-soon check need care, because the accessor names (`isEnabled`, `isMapIconVisible`, `isMapIconVisibleOnline`) don't line up one-to-one with the old field names (`enabled`, `mapIconVisible`, `online`). Each one must map to the accessor that reads the same underlying value: `isCheckInBeforeOpenAllowed`, `isBeforeOpenSameDay` and `isCheckInAllowedNow`. The nullable `date` checks next to `isAppointmentBased` stay as they are.

Every caller has to move together: `LocatorActivity`, `CheckIn`, `Cancelled`, `SelectEmployee` and `SelectService`, plus any others that touch these accessors. The code that fills `Store` from server data probably needs a look too, so each incoming key still lands in the field that now carries the matching name. Comments that talk about "has hours" should be reworded in the new terms.

A test should pin behaviour, not names. I'd build stores across combinations of `appointmentBased`, `checkInDisabled`, `date`, `currentWait`, `queueOffset` and the status codes. Then I'd assert that `resolveIconType`, `getStatusText` and `getTitleText` return the same results as they do today. Two cases matter most: an appointment-based store with a null date must still give NOT_AVAILABLE, and a check-in-disabled store must still show its name as the status text.